When a coroutine sending a message request is cancelled, the sender treats the cancellation like a network failure. It logs an error, notifies the error listener and throws a mapped ad exception. Cancellation should propagate normally so structured concurrency works and callers don't see spurious errors.

In MessageSender, the HttpStatement execute call sits inside a try that catches every Exception. The catch logs through LogChannel.NETWORK, maps the exception with HttpRequestExecutor.mapError, passes the result to onErrorDetectListener and then throws the mapped value instead. CancellationException is a subclass of Exception, so a cancelled scope ends up here too. It gets reported as a request error, and the original cancellation is replaced by an AdException. That probably breaks cooperative cancellation for whoever awaits the call.

I'll add a dedicated catch for CancellationException ahead of the generic one and rethrow it unchanged. I'll update the comment to say the mapping applies to every other exception. Checking isActive or inspecting the exception inside the generic catch would also work, but a separate clause is clearer and is the usual idiom. Ktor's timeout exceptions may extend CancellationException, and whether those should still be mapped needs a look. A test should cancel a job during execute and assert that CancellationException propagates, the listener is not invoked and nothing is logged. It should also check that ordinary exceptions are still mapped.